When I open the One Inbox, its categories header shows counts and mails for the category smart folders (Newsletter, Social media, Contracts). Refreshing the One Inbox only fetches the One Inbox's own mails, so the header's counts go stale until each category is opened on its own. Refreshing the One Inbox should also bring in its category folders' mails, so the header is correct right away.

Right now refreshMails(accountId, folder) is a single expression. It hands a real folder to the folder-id overload, and a virtual folder to refreshSmartFolderMails with just that folder's id. The One Inbox is a smart folder whose list screen shows a header built from the other smart folders' mails. Those folders are never synced on a One Inbox refresh, so the header's new-mail count stays stale. The test needs to wait for the header to report two new mails, which would not happen today.

For virtual folders I'll look up the folder through virtualFolderRepository.getVirtualFolder and return quietly if it's gone. I refresh that folder first. Then, only when its folderType equals the name FolderTypes.FOLDER_TYPE_TO_NAME gives for type 12, I refresh every other virtual folder of the same account, skipping the folder itself so it isn't fetched twice. I match on the stored type name rather than the display name, since the drawer now localizes names through BaseFolderHelper. Ordinary smart folders keep a single fetch. The sync test should pin that tapping One Inbox leads to the header count, and the Newsletter folder then listing only its own sender.